The art filter screen has several faults. A filtered result comes back trimmed too short, so the bottom of the photo is lost. A photo handed to the screen is read in the background, and until that read finishes the first filter and any tapped filter can be applied to the placeholder instead of the photo. Saving into a folder that cannot be written fails silently and still opens the share screen, and the gallery is not told the saved file's real location. Users should get the whole picture, their own photo, and honest feedback when saving fails.

Before uploading, the screen pads the image with a band equal to 20% of its own height. After download it then cuts 20% of the downloaded height, which is wrong. The padded image is 1.2 times the original, so the band is a sixth of what comes back, not a fifth. With the 300x200 placeholder fitted to 1024x819, the current code trims 163 rows when it should trim 136. So 27 rows of real picture are lost. I will change the crop to w * 0.2 / 1.2. The test should expect 819 - 136 rows. Its check that the kept bottom row matches the top row needs care, because scaling 3.4 times blends the picture's last row into the band. The last two kept rows are mixed, so I compare against height - 3, which is still pure picture.

The second problem is timing. A photo passed with the "image" extra is read on the AsyncTask executor. Meanwhile the delayed runnable that applies the first filter fires after 200 ms, and grid taps are handled straight away. If the read is slow, both act on the placeholder. I will add a volatile imageLoading flag that is true while the read runs. While it is set, the first-filter runnable reposts itself every 200 ms, and a grid tap shows a "Please wait..." toast and does nothing else. I prefer this to blocking the main thread or dropping the first filter. Reposting keeps the UI responsive, and the user's tap gets an answer.

There is an edge case. If the photo is read before the screen is laid out, there is no width to fit it to, so the read cannot produce an encoded image. The runnable already encodes from the GPU view when encodedImage is empty. I will keep that path, so in that case the placeholder that is on screen gets filtered. The comment there should say so.

For the test I need to control when the read happens. The test will block the serial executor with a task that waits on a latch, so the photo read queues behind it. It then idles the main looper for 200 ms, taps item 3, and expects the wait toast. Next it opens the latch and drains the executor with a helper that queues a countdown and waits for it. It checks that exactly one upload went up and that it was portrait, meaning height greater than width, unlike the landscape placeholder. Last, it creates an activity without laying it out and expects "filte-57-hd 1024x819", which is the placeholder's size. This needs the RealMedia shadow so the photo is really decoded. The test should also open the latch in finally so the executor is never left stuck.

Saving has two faults in the editing screen, and probably the same ones in this screen's save path, which I still need to look at. First, the broadcast path begins with "file://", so wrapping it in Uri.fromFile gives a wrong URI. The broadcast should carry the plain path. Second, an exception is only printed, and the share screen opens anyway. I will make the save method return a boolean, use try-with-resources, show "Image could not be saved" on failure, and return before starting the share screen.

The test can force the failure by creating a plain file where the app folder should be. It then checks the toast, checks that no activity was started for result, and deletes the file before the real save. For the real save it asserts that the scan broadcast's data equals Uri.fromFile of the saved path. The editing test gets the same broadcast check. I will also guard the exif log against a missing orientation attribute by concatenating it with an empty string.